The waybill change-order model, along with many other classes in the assistant app, looks up drawables and colors through the AppResources wrapper and not through the generated R class. Each lookup goes through an extra layer for no benefit, and the code does not match the Android convention that the rest of the toolchain and new contributors expect. Resource references should point straight at the generated R class across the module. The status badge background and text color for each audit state must stay exactly as they are today.

In ChangeOrder, getStatusBgColor and getStatusColor choose a value from auditSt. "1", "2", "3" and "4" each map to a particular shape drawable and color. Anything else, null included, falls back to the same values as "1". Every value comes from AppResources.DrawableIds or AppResources.ColorRes. Other classes do the same through AppResources.Layout, AppResources.Style and AppResources.ColorRes. ButterKnife bindings in those classes use R2.id. The cleanest fix is to reference R.drawable and R.color directly and import com.talritix.assistant.R instead of AppResources. The mapping and the fallback stay the same. Only the source of the identifiers changes.

The wrapper's names appear to mirror the R resource names one for one, since each reference keeps its name and only its class prefix changes. I still have to confirm that every name used here, such as shape_react_s26fd9449_r4_ol26fd9449 and com_color_fd9449, really exists as an R resource in this module. If one is missing, the build fails. I won't keep AppResources as a shim, because that would leave the two styles mixed. The other classes move to R in the same pass. There, switching @BindView from R2.id to R.id only works if R ids are compile-time constants in that module, so that needs checking. One file ends up with a duplicated R import, which is harmless but worth tidying.

The same pass also touches some unrelated package paths for ScanFeedbackPlayer and PreferenceStore. Those have to line up with wherever those classes actually live. A test should fix the behaviour of both getters for "1" through "4" and for an unknown or null auditSt, which must return the "1" values. It should also confirm the module compiles once AppResources is no longer referenced.